When the exit dialog appears and no native ad has been loaded, the Exit and Cancel buttons do nothing. Tapping Exit does not close the app, and Cancel does not dismiss the dialog, so the user is stuck. Both buttons should work whether or not an ad is available. The exit flow must never depend on ad loading succeeding.

The setup method reads the ad from `((FlavorAndroidApp) App.instance).nativeAd` and returns at once if it is null. The Exit listener on `bind.I` and the Cancel listener on `bind.H` are attached only at the very end, after the ad views are filled and `setNativeAd` is called. So whenever the ad is missing, the early return skips the listeners too, and both buttons stay unwired. The ad binding has no reason to gate the buttons. I'll move the two `ExitAdClickListener` registrations (modes 0 and 1) up, right after the binding null check, and put the `ad == null` return below them. The ad-specific work stays behind the return. I prefer this to dropping the early return and null-checking each ad view, because it changes the least and keeps the ad code as it is.

The listeners need `bind`, so they must come after `Helper.throwUninitialized` has ruled out a null binding. The early-return comment should now say that the buttons are wired before it. A test should set `App.instance.nativeAd = null`, show the dialog, click `R.id.button_exit`, and assert the activity is finishing. A Cancel-dismisses case without an ad would be worth adding too.